The audio collection fragment overrides lifecycle methods under opaque names like L0, N0, f1 and a2 rather than the standard Fragment callbacks. It also sends the chosen recording through an older ChatMessageSender call that takes recipient values. The fragment should use the standard callback names and send audio the same way the images screen sends media, so both stay consistent and readable.

Right now CollectionAudioFragment overrides L0, N0, f1 and a2(boolean). Judging by what each body does, they are onDestroy, onDestroyView, onStop and setUserVisibleHint: L0 and f1 reset the recording state, N0 unregisters media events, and a2 receives the visibility flag. Neighbouring fragments such as ChatConversationFragment and CollectionImagesFragment are moving to the standard names. BaseFragment probably has to change with them, or these @Override annotations stop compiling. So I rename each override and its super call, and leave every body as it is.

The send path currently calls sendFile with getRecipient and getRecipientType. ChatMessageSender now offers sendMediaMessage, plus getFromId and getToId, which return this side's id and the other side's id based on UtterApp.isStandardUser. The images fragment is moving to these too, so the audio fragment should call them with type 2 and a null caption, just as sendFile was called. I should check that the old methods really go away and that no other caller still uses them. A test should confirm that recording state resets on both stop and destroy, and that picking an audio item sends the file path with the correct from and to ids for both learner and tutor.